When a DrmException message has anything after its hex code, such as "Failed: 0x80004005 (E_FAIL)", parseException throws instead of returning a message. It also throws when the DrmException message has no "0x" code at all. Callers use this to show users readable error text, so a crash here is bad. The code should be read even with text after it. A DRM message with no code should get the usual unknown-error text, "Nieznany błąd (-123)".

parseException takes everything after the first "0x" in the message and passes the whole piece to Long.parseLong with radix 16. That only works if the hex code is the last thing in the message. A trailing " (E_FAIL)" makes parseLong throw NumberFormatException. A message like "Failed" with no "0x" gives a one-element array from split, so indexing [1] throws ArrayIndexOutOfBoundsException. I want to keep the first-"0x" rule and the long parse plus intValue, so codes above 0x7FFFFFFF still map to the same cases in parse. On top of that, I take only the leading run of hex digits by splitting again on the first non-hex character. I wrap the parse in a try and catch RuntimeException, which covers both failure kinds, and return "Nieznany błąd (-123)". That matches the non-DRM branch.

One edge case is "0x" followed straight by a non-hex character. The second split then gives an empty string, parseLong throws, and the fallback text is returned, which is fine. The test should pin down three things. "0x80004005" followed by text should still give "Wystąpił błąd (-221)". A bare "Failed" should give the unknown text. The existing plain-code case should stay unchanged. I also update the comment.